The avatar picker in MineInfomationActivity launches the gallery with a bare 188 as the request code and 1 as the selection mode, and then matches 188 again in onActivityResult. Other screens that use PictureSelector repeat the same bare numbers. These unexplained literals are easy to mistype or let drift apart. I want the picker's launch and result handling to use the library's named values, so the pairing is explicit and consistent across screens.

Right now MineInfomationActivity, after the WRITE_EXTERNAL_STORAGE permission check passes, opens the gallery for images with compression on, selectionMode(1), and forResult(188). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). Cancelled picks and any other codes fall through. The only link between launch and result is the same magic number typed in two places, and the comment even has to warn that they must match.

PictureSelector ships PictureConfig with SINGLE and CHOOSE_REQUEST. I'll use those rather than define a local constant, because AuthenticationActivity and PictureSelectorHelper use the same 188, and one library-owned name keeps all of them aligned. Behaviour shouldn't change as long as CHOOSE_REQUEST is 188 and SINGLE is 1, which I should confirm in the library version we depend on. The switch case needs a compile-time constant, which I expect a static final int to be. I'll add the PictureConfig import and reword the comment to name CHOOSE_REQUEST. The other callers need the same treatment. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills selectList, and that a cancelled result is still ignored.